Screens such as the competition page can only be reached in Robolectric tests through HomeActivity's startup flow today. That flow is what obtains an access token, and the test has to click through to get the entity the screen is opened with. A test that wants to open a detail activity directly has no token and no real entity to put in the intent extra. I want the shared test support to let a test sign in against the stub backends and get a specific entity by uuid from a list the app itself fetches. Tests can then open these screens directly, with realistic data and without copying the setup code into each one.

Right now AppTestSupport can start the stub server and register the Picasso and Firebase content providers. It also has waitFor, which runs the main looper until a condition holds or a timeout passes. What it lacks is the access token. Per the doc comment I'm writing, HomeActivity's start is what obtains it, so any activity built directly through Robolectric.buildActivity runs its interactors without one. Those activities also expect a domain object in the intent, such as a Competition under the COMPETITION extra. Building that object by hand would drift away from what the stub actually serves.

For signing in, I'll start the server and then call TokenInteractorImpl.getAccessToken, the same path the app uses. The receiver callbacks don't matter to me. What matters is that the token ends up in UserPreferences, so I'll wait for preferences.getAccessToken() to stop returning null, with a 10000 ms limit, and throw an AssertionError if it never does. Polling the preference is more reliable than trusting the callback, because the interactors read the token from there anyway. A test that fails on "no access token" is clearer than one that fails later on an empty screen.

For fetching, I want one generic helper that works for every list endpoint. It should take a Consumer that receives a JuanInteractor.EntityListReceiver<T>, so the caller decides which interactor and paging arguments to use. In the response it filters the data by getUuid and stores any match in an AtomicReference. It waits up to 10000 ms and throws "not found: " plus the uuid if nothing arrives. Matching by uuid keeps tests tied to stub fixtures such as "comp-liga" rather than to list positions. onFailure stays empty, and the timeout turns that case into a clear failure.

Callers include CompetitionActivityTest, which signs in, fetches the league and opens the activity with it. The helper should pin down two things: that a token is actually stored before any screen loads, and that the entity passed to the screen is the one the stub returns for that uuid.